The switch-account screen, and some phone-login code next to it, are hard to follow. Several public static methods only forward to an instance method on the activity passed in. Other names say little or mislead. "logoutFromPlatforms" sits behind a differently named wrapper, "bindLoginResult" really finishes a guest login, and the phone button's dialog and callback have generic names, unlike the Google, Facebook and Twitter ones. A few locals have unclear names too. I want these names to describe what the code does, with the forwarding layers gone and login and logout behaviour exactly as it is now.

Right now every logout path in the switch screen calls the static `logoutAndClear(SwitchAccountActivity.this)`, which only calls the instance method `logoutFromPlatforms()`. That method clears `thirdPartyLogin`'s channel states, writes `LAST_LOGIN_CHANNEL` as -1 with an empty `LAST_LOGIN_TOKEN`, and signs out of Google or Facebook. In the same way, `guestLoginResultCallback.onSuccess` goes through the static `handleLoginSuccess`, which only calls `bindLoginResult`. `PhoneLoginFinishListener` and `LocalCountriesVersionListener` reach `openCountryPicker` through the static `PhoneLoginActivity.startCountryPicker`. None of these wrappers adds any logic. Every caller already holds the instance, so I will have them call the instance method directly and delete the wrappers.

Removing the wrapper frees the name `logoutAndClear`, so I will give it to the instance method. It says what the method does better than `logoutFromPlatforms`, because the local preference reset also runs for channels that have no platform SDK. I could keep the static as an overload next to it, but two methods with the same name and different call shapes would only bring the confusion back. Inside the anonymous callback classes, an unqualified `logoutAndClear()` should resolve to the outer instance method. I still need to check that neither `CallbackListener` nor `YHSDKAccountCallbackListener` declares a member with that name that would shadow it.

I am renaming `bindLoginResult` to `completeGuestLogin` because it does not bind anything. It finishes the guest login if the agreement in `getServiceHelper().accepted` is set, and otherwise shows the agreement and repeats the guest request. The comments on `loginParams`, on the flag-0 call to `requestLogin`, and on `guestLoginResultCallback` all name the old method, so they have to change with it. For the phone button, `showLoginDialog` and `loginDialogCallback` are too generic on a screen where every button leads to a login. The other providers already use `showTwitterSwitchDialog`, `showGuestSwitchDialog` and callbacks such as `facebookLogoutCallback`. So I will use `showPhoneSwitchDialog` and `phoneLogoutCallback` to match, and update the dispatch in `onClick`.

While I am in these files I will also fix some local names. In the row-removal loop, `accessibilityAreaView` is really the "Switch" + i row being removed from the grid, so I will call it `switchRow`. I can drop the `(View)` cast if `ViewLookup.findViewByName` already returns `View`. That is probably the case, but I will confirm it before relying on it, since the `GridLayout` cast stays. In `DetailsActivity`, `bGpLogin` reads channel 10, which is the guest channel, so I will rename it `guestLoggedIn` and pair it with `guestBound`. `isConveribly` holds the "bm" locale flag that shows the bind icon, so `bindEnabled` fits better. These are local renames and do not change any condition.

The main risk is that the old names are `public`. `bindLoginResult`, `logoutFromPlatforms`, `showLoginDialog`, `loginDialogCallback` and the three static wrappers could be called from elsewhere in the SDK, or through reflection or string lookup. I will search the whole project for each one before removing it. If some external caller turns up, I will update it rather than keep an alias. The guest flow has to keep its exact ordering: logout, rebuild `loginParams`, then either auto-login or the flag-0 request. The phone flow likewise still logs out before `finish()` in the first branch.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. After a guest switch, the channel is -1 with an empty token, and the request goes out either as an auto-login or with flag 0, followed by the agreement-driven retry. Switching to Google logs out and then starts sign-in with request code 1001. The phone button opens the phone switch dialog and its callback runs the same two branches as before. Both country-picker listeners still open the picker, and `LocalCountriesVersionListener` still stores `LOCAL_COUNTRIES_VERSION` first. A clean compile with no leftover references to the old names is the first check.